The device screens fetch their text through two different string helpers on ResourceUtils: most of the app uses getString, but the decrypt screen and several neighbouring ones (encrypt, reset, account unbind, the M1s manage page) call getString2. Why a second accessor exists is unclear, and having two makes it hard to know which one is correct and easy to get inconsistent results. All of these screens should use the standard getString for their hints, button labels, error tips and toasts, with the visible text unchanged, so that string lookup works one way across the app.

In the decrypt activity every user-facing string from ResourceUtils goes through getString2. That covers the enter_device hint when isTemp is set, the decode_tips3 or decode_tips2 action text depending on fromResultCode, and the m1s_errortips1 error tip, which appears in three places: when a partial password fails validation, when the decrypt response code is not "000000", and from inside a runOnUiThread block. It also covers the secret_error toast and the m1s_doingrecord toast that comes just before handing off to the manage page. The same getString2 pattern repeats in the encrypt, reset, unbind and manage activities. The hard-coded "设备已解密" toast is not a resource lookup, so it stays as it is.

The problem is the duplicate helper, not any single screen. I want one accessor for string resources, and getString is the obvious choice since it is the general one. I could switch these activities to the Context's own getString; DeviceResetActivity already does that for its dialog content. But several of these calls sit inside runOnUiThread runnables or Rx callbacks, and staying with ResourceUtils keeps the edit mechanical. It also leaves each call site looking the way it did, so I'll swap the method name and leave everything else in place.

The main thing to check is whether getString2 and getString really return the same text for these ids. If getString2 resolves against a different context or locale, or does extra formatting, the swap could quietly change what users see. That is most likely in the DeviceResetActivity countdown, which appends " 3s" and the remaining seconds to m1s_reset. I'll read both implementations before finishing. I also have to find every remaining caller across the project, including files beyond these activities. Once none are left, getString2 can probably be deleted, though that depends on the search coming back empty.

A test should confirm the decrypt screen shows the same text as before in each state. With isTemp set, the hint should be enter_device and the confirm button invisible. With fromResultCode set, the action text should be decode_tips3, and decode_tips2 otherwise. A non-empty invalid password should produce the m1s_errortips1 tip, and so should a failed decrypt response. A wrong password should show the secret_error toast, and the recording state should show the m1s_doingrecord toast before routing to the manage page. Running the same checks under a non-default locale would catch any difference in how the two helpers resolve strings. A search confirming that nothing still calls getString2 should close out the work.